Every call to noteOverhang in AzHitboxes takes the class-wide lock, even though nearly every call records an overhang no larger than the one already stored. This puts needless contention on a frequently called path. Calls that change nothing should not need the lock, and the recorded maximum must stay correct.

Today noteOverhang is a static synchronized method. It computes how far hitboxBounds extend past entityBox on each side and folds the largest of those into maxOverhang with Math.max, all under the AzHitboxes class monitor. Since maxOverhang only ever grows, most calls find a value at or below the stored one and still pay for the lock. I plan to compute the overhang without the lock, compare it to maxOverhang, and enter synchronized (AzHitboxes.class) only when it is larger. Inside the lock I redo Math.max, so when two threads race to grow the value the larger one still wins. I could use an atomic holder instead, but a plain check followed by a locked update is the smallest change, and it keeps the same monitor that maxOverhang() and any other code may rely on.

The unlocked read needs care. Because the value only increases, a stale lower read at worst causes an extra trip into the lock and never loses an update. A torn or never-refreshed read of a non-volatile double is a different matter, so I still need to check whether maxOverhang is declared volatile and how maxOverhang() reads it. Tests should confirm that concurrent calls with many values leave maxOverhang equal to the largest value noted, and that smaller or negative overhangs leave it unchanged.